The SOA property accessors in the CdoBase base class (get/set property, get/set as data class, add property) use their own parameter names, defClas and stringReturnOK, and sibling data classes use yet other names for the same arguments. The name stringReturnOK is also misleading: when it is true, this class returns boxed Integer and Long values, not strings. Reading and comparing these generated-style accessors across classes is harder than it should be. Align the names with the ones used elsewhere, and update the doc comments to match. Behaviour must not change.

Each accessor in this class first checks whether the defining class is ICdoBase.class. If so, it switches on the property index. Otherwise it delegates to the same method on super with the same arguments. For the primitive properties (dbTypeId, dbVersion, lastUpdateMarker, sequenceNumber), getSOAProperty looks at its boolean flag. When the flag is true it returns a boxed Integer or Long. When it is false it writes intValue or longValue into propData and returns null. Unknown indices go to Utilities.unknownProperty with the index and the defining class.

The problem is naming, not logic. The flag is called stringReturnOK, but nothing in this file returns a string when it is set. It returns boxed numbers. The class argument is called defClas. Around the codebase the same positional arguments appear as container and isSerializing/isDeserializing, as prop and prc, and as dpi and asString. The overriding chain goes from subclass to super through identical signatures, so anyone tracing one call has to translate names at every level. I am settling on index, clazz and forSDI. forSDI is already the name used in AppServerEntry, and the flag's real meaning is "the caller is the SDI path and wants boxed values", not "a string is acceptable". The segment-type base still uses definingClass for the class argument. That name is descriptive, and I am not touching it from here.

I am keeping this to a rename and not restructuring the dispatch. For example, the else-branch delegation could be flipped to the early-return style the other classes use. That would turn a mechanical, easily reviewed change into one with behavioural risk, and the generated shape of these methods is worth preserving. Java parameter names are not part of the method signature for overriding, and every caller passes these arguments by position. So no call sites, interfaces or superclasses need to change for this file to compile. Overrides elsewhere can keep their names or be aligned separately. Whether anything reads parameter names reflectively still needs a quick search. I expect nothing does.

The comments have to move with the names, or they become wrong. The Javadoc on getSOAProperty describes the contract in terms of stringReturnOK. The inline note under dbTypeId says propData must be non-null whenever the flag is false. Both should refer to forSDI. The note about getSOAPropertyAsDataClass having no handled properties stays as it is. So does the addSOAProperty note about appending to whatever list the getter returns, with duplicates accumulating. Neither mentions a renamed parameter. The default branches and the super calls need every occurrence of defClas replaced. One missed occurrence is a compile error, which at least makes a miss obvious.

For edge cases, the contract that a null return does not mean "absent" for primitive properties stays exactly as it is. So does the case of properties that return null because they have no value, and the case where unknownProperty returns normally and the method yields null. Swapping the two variables is the one way a rename could silently alter behaviour, because both are passed straight through. So I will double-check that every super call passes clazz in the second position and, in the getters, forSDI last.

Existing tests, if any, should keep passing unchanged. If I add coverage, it should pin a few things down. With the flag true, dbTypeId and sequenceNumber come back as Integer and lastUpdateMarker comes back as Long. With the flag false, the same indices return null and populate propData.intValue or longValue. A defining class other than ICdoBase reaches the superclass implementation. An unknown index for ICdoBase invokes unknownProperty.